Our custom dialogs make their window background transparent by passing the bare literal 0 to a ColorDrawable. That is correct but hard to read, and needs comments to explain it. The unblock-user dialog in BlockedUserAdapter, and the matching dialogs elsewhere, should say "transparent" plainly.

In BlockedUserAdapter, once dialogUnblockUser is built from the builder, I check that its window is non-null and set its background to new ColorDrawable(0). That value is a fully transparent ARGB color, so the inflated layout's own background shows instead of the default dialog frame. The problem is readability only: a reader has to know that 0 means transparent. In WritingBlogActivity and PostAdapter, comments were written just to explain it. Color.TRANSPARENT is the same integer, so switching to it keeps the behavior and makes the intent clear.

I'm not adding a shared helper for transparent dialogs. That would be more churn than this cleanup needs. Instead I import android.graphics.Color here and make the same swap in PostAdapter, WritingBlogActivity and each AddBlogActivity dialog, rewording the comments that mentioned 0. The null check on getWindow() stays as it is. Because the value is identical, no new test is needed. A quick look that the unblock dialog still draws without a frame is enough.